In the SWF operation installers, the lambda parameter is named `install`, even though it is the config object being set (an AwsJsonProtocol.Config or a UserAgent.Config). The lines read as if they configure an "install". Each installer should name the parameter after what it actually receives, so the code reads plainly. This should be done across all of them so they stay consistent.

ListOpenWorkflowExecutionsProtocolInstaller is an object that delegates `(AwsJsonProtocol.Config) -> Unit` to a lambda. The lambda sets serviceShapeName to "SimpleWorkflowService" and version to "1.0" on its argument, and that argument is called `install`. The name misdescribes what comes in, which is a config and not an installation. I rename it to `config` in the parameter and in both assignments. The behaviour stays the same: the same two fields get the same values. I keep the explicit name rather than switching to `it`, because the multi-line body has a doc comment in the middle, and a named receiver of the config reads more clearly there.

This naming is repeated in every SWF protocol and user-agent installer, and their comments ask that those files be kept in step. So each of them gets the same rename, and the rest probably need a look too. No test has to change its behaviour. The existing checks that the shape name and version are applied should still pass. Compiling is the main guard, since a missed reference to `install` would fail the build.